Screens that share a view model do not agree on which owner they resolve it from. Some use one context lookup helper and some use another, so screens in one activity may not get the same instance. Every such screen, including the pregnancy companion contact screen, should scope its shared view model to the hosting activity.

Right now the contact screen takes `LocalContext.current.requireViewModelStoreOwner()` and passes it to `koinViewModel<PregnancyCompanionViewModel>`. The comment beside it says the point is that other screens resolving from the same owner share one instance and its state. That only holds if every screen resolves the same owner. Across the modules, some screens call `requireViewModelStoreOwner` and others call `findViewModelStoreOwner`, and I can't rely on both landing on the activity. Switching to `requireActivity()` makes the scope explicit: the hosting activity, presumably a ViewModelStoreOwner. It also probably fails loudly when no activity can be resolved, instead of quietly picking some other owner.

The safe cast to `ComposeActivity` for `observeViewModel` stays as it is. The comment should probably say "activity" rather than "owner found from the context". The same swap is needed in the onboarding, my-data, EPQ and document-scanner screens. `ChildBrimeToScreen` also moves off `BaseActivity.setViewModel` and the view model's `onViewAttached` to `ComposeActivity.observeViewModel` and the view model's `initialize`. A test should pin down that the contact and onboarding screens, hosted in one activity, receive the same `PregnancyCompanionViewModel` instance.